The card-to-card transfer confirmation screen in PayCardTransferActivity is broken. None of its views are tied to the layout, so fields such as the second PIN, CVV2, expiry, amount and source/destination card details are never found. The next, back, expiry and dynamic-PIN taps do nothing. The class also refers to a fragment type with an unclear name, to a card validator helper, and to a rectangular tooltip focal that the other payment screens no longer use. The screen should compile, bind every view and click to its layout, and behave like the other card payment screens.

Right now every field in PayCardTransferActivity carries a bare @BindView. The two click handlers, onDynamicPinClicked and onViewClicked, carry a bare @OnClick. ButterKnife can't do anything with these without a resource id. Either the annotation processor rejects them, or the screen ends up with null EditTexts and TextViews and handlers that never fire. The body of onViewClicked already switches on R.id.btn_back and the other cases, and onDynamicPinClicked says it tells the dynamic-PIN layout and the paste icon apart by view id. So the code already states which views each handler is meant to serve. Only the wiring is missing.

For the fields, I'm taking the ids from the names the layout uses and the ones the sibling screens bind to. That gives editViewSecPin, editViewPayerId, editViewYear and editViewCvv2 for the inputs. It gives main_title, bank, bankname, card_number, name, price, switch_layer, rb1, bankNameSource, card_number_owner and icon_bank for the card summary. The dynamic-PIN group maps to dynamicpinlayout, prgDynamicPin, imgDynamicPinKey, imgDynamicPinPaste, txtDynamicPinCounter and text_dynamic_pin. Then come buttonNext, layoutTopHolder, and inquiryView for the receipt ViewStub. CardTransferPayZaltanoActivity, LatestTransactionActivity and CardPaymentFragment bind the same dynamic-PIN ids, which is a good sign they're shared. I still need to check that each id really exists in this activity's layout, because a missing one only fails at runtime. onDynamicPinClicked should listen on dynamicpinlayout and imgDynamicPinPaste. onViewClicked should listen on editViewYear, buttonNext and btn_back.

There are three other references to fix. The first is the setFragmentManager override, which takes a parameter of type c0_2 from androidx.fragment.app. That name is unclear and doesn't match a real androidx class. I'll change it to FragmentPagerAdapter, but the override only compiles if the interface that declares it uses the same type, so I need to check that interface. The second is the masked-PAN check, which calls CardValidators.isMaskedCardNumber. I'll point it at CardNumberUtils, which CardTransferPayZaltanoActivity already imports, and confirm that isMaskedCardNumber exists there with the same meaning. The third is the tooltip, which uses RectanglePromptFocal. The neighbouring screens now pass new TouchRipple() to setPromptFocal on MaterialTapTargetPrompt.Builder, so I'll do the same here. That keeps the dynamic-PIN hint looking the same everywhere, and it only works if TouchRipple is an acceptable focal type for setPromptFocal.

I'm not rewriting these screens with findViewById or view binding. The class is already built around ButterKnife.bind, and the sibling screens are being fixed the same way. Supplying the ids is the smallest fix that keeps all of them consistent.

There are a few edge cases. The btn_back case in onViewClicked only runs if btn_back is included in the @OnClick set. Without it, the back button silently stops working. The submit path keeps choosing getMaskedPan when it passes the masked-number check and uses the fallback otherwise. I'm not changing that logic, but it now depends on the CardNumberUtils version of the check behaving the same way. Binding topReceiptViewStub to inquiryView only works while the stub hasn't been inflated yet at bind time.

A test should launch the activity with a sample CardTransferModel and check that every bound field is non-null. It should tap buttonNext and verify that onPaymentSubmit receives the masked PAN when it is masked and the fallback otherwise. It should tap btn_back and confirm the screen finishes. It should tap both dynamicpinlayout and imgDynamicPinPaste and confirm both reach onDynamicPinClicked with their own ids.